In RefreshRecyclerView, every setAdapter call attaches a new data observer to the adapter and never removes it. Setting the same adapter twice makes each data change trigger the view's update logic twice. Calling clear() detaches the adapter from the list, but the view keeps reacting to that adapter's changes. The view should listen to at most one adapter at a time, and only to the current one. Once cleared, it should stop listening.

Right now setAdapter hands the adapter to mRecycler and then calls registerAdapterDataObserver with a fresh anonymous AdapterDataObserver. Nothing keeps a reference to that observer, so it can never be unregistered. Repeated calls stack observers, and one data change then runs the update handling once per observer. clear() only calls mRecycler.setAdapter(null), so the old observer stays attached and the view can still flip state when the detached adapter changes.

My fix is to store the observer and the adapter it is registered on in two fields, mDataObserver and mObservedAdapter. On each setAdapter I unregister from the previously observed adapter, build the observer, and register it only when the adapter is non-null. The null guard matters because the method already tolerates a null adapter: the empty-state check tests adapter == null. Registering on null would throw. clear() unregisters the same way and resets mObservedAdapter. I track the adapter explicitly rather than reading mRecycler.getAdapter(), because the unregister has to hit the adapter the observer is actually on. A boolean "registered" flag would not say which adapter that is. The observer's callback bodies stay unchanged.

Tests should check four things. Calling setAdapter twice with one adapter gives a single update per change. After switching adapters, changes to the old adapter do nothing. After clear(), changes to the old adapter do nothing. setAdapter(null) does not crash and still ends in the empty state when progress mode is off.